The main screen's background video is never fetched from the backend. The app should read the server's configuration, and when it names a video, download it once in the background. That way the main screen can later play it muted and looping, without downloading it again each time it opens.

ApiHandler already wraps each backend call the same way. getActiveAd, radios and the others each take an OnApiResponse, call the matching method on the Retrofit Endpoints interface, and enqueue it with the shared Callback adapter. Nothing fetches the app's configuration, so MainActivity has no way to learn the background video's URL. I am adding a `configuration/get` endpoint on Endpoints returning a Configuration, plus a matching wrapper in ApiHandler. The wrapper follows the getActiveAd pattern exactly, so error and response handling stay uniform with the other calls and callers get nothing special.

MainActivity calls the wrapper after loadAd. It starts DownloadService with the URL only if getVideoUrl is non-null, Preferences has no stored video path, and no download is already running. That check covers the second launch.

Tests need to change too. UiTest's main() has to drain the started service. DownloadServiceTest should check that the service's intent carries the stub server's video URL, and that reopening the screen after the download starts no second service.